In the phone TV Shows grid, a show's title disappears as soon as its poster loads, and appears only when there is no poster or the poster fails to load. People want every cell to show its poster with the show's title along the bottom.

Right now `ShowGridItemView` sets `titleView` to GONE whenever `posterImageUrl` is non-null. A Glide `RequestListener` then shows the title again in `onLoadFailed` and hides it in `onResourceReady`, which covers recycled cells. This makes the title a fallback for a missing poster. The behaviour I want is simpler: the title stays visible and only the poster varies. So I drop the visibility toggling in bind and remove the listener completely, which also lets the `Drawable`, `GlideException`, `RequestListener` and `Target` imports go. Bind then reduces to `info.posterImageUrl?.let { setImageUrl(it) }`. The placeholder reset before each load stays, so a recycled cell still never shows the previous show's poster. I still need to check whether anything else in the class, or the Error path, ever sets the title to GONE, because a recycled cell would now never make it visible again.

In `PhoneGuideBrowseTest`, step 3 should wait for the title text "Evening News" to appear in the grid instead of just waiting for a `ShowGridItemView` to exist. That proves titles render alongside posters. It should also assert that the first grid cell is at least 150dp tall, so the title sits over a poster-sized cell rather than taking the poster's place.